The audio-sending use case no longer builds against the updated chat message entity and the shared main-thread helper that the rest of the use cases now use. It should build again and keep its current behaviour: the local audio message is created as before, and an upload failure is still handled on the main thread.

Right now the use case builds its local AUDIO ChatMessage with the named arguments groupId = user.msisdn and resource = request.resource. The entity now takes sender and relationshipId instead, so those arguments have to move: the msisdn goes to sender and request.resource goes to relationshipId. The type attachment, timestamp and user stay as they are. I still need to check that request.resource has the type relationshipId expects. Other use cases now wrap RelationshipId or pass .value, so a mismatch here would show up at compile time rather than silently. The removeMessage check and its warning log stay as they are.

In the upload-failure branch the code schedules its work with postCallback. I am moving that to postOnMain from app.util so that this class uses the same main-thread posting as the rest of the code. The body of that block stays the same: it marks the message FAILED_UPLOAD and then checks isEditable. A test should pin down that a failed upload still ends with the message in FAILED_UPLOAD, reached on the main thread, and that the local message carries the msisdn as sender.